The my-orders list has two problems. The price label checks that the goods amount is present but then parses the payment amount, so an order with a goods amount and no payment amount can crash or misbehave. And when a load-more request fails, the page counter has already moved ahead, so the next attempt skips that page. The price check should match the value it displays, and a failed load-more should be retried on the same page.

In the item binding, the guard calls `StringUtil.isEmpty(bean.getGoodsAmount())`, but the body runs `Double.valueOf(bean.getPaymentAmount())`. A present goods amount with an empty or null payment amount would probably throw when parsed. The fix is to guard on `getPaymentAmount()`, the value that is parsed and shown. I am not switching the display to the goods amount, because the "(含运费)" suffix only makes sense for the payment total.

In `onFalue`, only the refresh and load-more indicators are stopped. I infer that `currentPage` is incremented before the load-more request goes out, and I should confirm that where the request is issued. I assume request id 1005 is load-more, which also needs confirming. If both hold, a failure leaves the counter one page ahead. On id 1005 I will decrement it, guarded by `currentPage > 0` so it never goes negative. Refresh failures keep their page as is. A test should fail a load-more, retry, and check that the same page is requested. It should also check that a row with only a goods amount does not crash.